The ad-loading code in the toolbox ad view holder is hard to read because of meaningless names: a throwaway alias for the ad container, a parameter called `fl`, a lambda argument `i`, and a failure callback argument `p0`. Maintainers want clear, descriptive names so the code's intent is obvious, with no change in behaviour.

Right now the bind path clears `adContainer`, copies it into a local `fl`, and passes that to `loadAd`. `loadAd` sets it as the banner container, installs a custom render factory whose first lambda argument is called `i`, destroys any previous `adWorker`, and builds a new one whose listener shows the ad on load and logs `p0` on failure. None of these names say what they hold, and the `fl` local is pure noise. I'll pass `adContainer` straight through and rename the parameter to `container`, the lambda's first argument to `type` (it probably identifies the ad style), and the failure argument to `errorMsg`, since it is a nullable string appended to the log text.

This is a rename only. The arguments go to the same calls in the same order, and the destroy/load/show sequence and the logging calls stay as they are. The renames are local to this class, and `loadAd` is private, so no other code needs to change. No new test is needed beyond confirming that the code still compiles and ads still load and log failures as before.